In IntegralFragment, a few spots store a value in a local variable only to return it or pass it on the very next line. This adds noise without adding meaning. Inline these throwaway temporaries to make the code easier to read, with no change in behaviour. The same tidy-up is going through other screens too.

In IntegralFragment, getDate formats the date into a local str and then returns str. The TimePickerBuilder callback in showTimeDialog builds a "yyyy.MM" SimpleDateFormat, stores the formatted date in str, and passes that to tvTime.setText. Neither temporary is read again, and neither name says more than the expression it holds. I'll return format.format(date) directly and pass format.format(date) straight into setText. The same pattern appears in BillActivity, DeviceMaintainActivity, BalanceRechargeActivity and MineFragment, and I'm cleaning those up in the same sweep.

Order of evaluation doesn't change, because each temporary is used exactly once, right after it is assigned. Everything else in the callback stays exactly as it is: page is reset to 1, refresh is set to true, and getData() is called. No test needs to change. If one exists, it should only confirm that the header text still shows the picked month in "yyyy.MM" form.